When there is no network, the connectivity check's prompt only tells the listener "retry or not". Callers need to know what the network looks like after the user acts: Wi-Fi, mobile with Wi-Fi on, mobile only, still nothing, or cancelled. They also need to know how many prompts in a row failed, so screens can react properly. Existing listeners must keep working.

Today NetworkState is a plain class. When there is no connection and show is set, it shows a Toast for a null listener and otherwise calls showRetry, which only reports a boolean through RetryListener.onResult. I want a prompt that reports a real state. The natural result type is NetworkState itself, so I turn it into an enum with WIFI_CONNECTED, WIFI_STATUS_ERROR, MOBILE_CONNECTED, MOBILE_ONLY_CONNECTED, NULL_SERVER and SERVER_ERROR. The prompt never reports SERVER_ERROR; it is for callers that reach a server. The static strings such as TITLE, RETRY and CANCEL stay package-visible so the new dialog can reuse them. Anything that currently instantiates or subclasses NetworkState would break, so that still needs a look.

I keep the existing method signature. The new dialog's Listener is an abstract class that implements RetryListener, so callers pass it where they pass a listener today. I pick the path with an instanceof check. A null listener still gets the toast, and other listeners still go through showRetry. The dialog does not show on a finishing Activity. Tests should pin down four things: retry reports the current state, cancel or back reports NULL_SERVER, a connected result resets the consecutive-error count, and plain RetryListeners behave as before.